The activities' preference helpers have misspelled names, ShredPreferenceFirstTime, ShredPreferenceName and GetSharepreference. This makes the code harder to read, search and maintain. The helpers should get correctly spelled names, and every download task and activity that calls them should keep working exactly as before.

This download task calls two helpers on its activity once a category finishes. ShredPreferenceFirstTime records the image count when the URL list, the stored names and the stored count all match. GetSharepreference is the check inside the 400 ms delayed runnable: it confirms the category's saved preference still names it before the grid is refilled. Both names are typos of "SharedPreference", and the same misspelled pair is called from the hair, body parts, dress and background eraser download tasks. FramesActivity also has ShredPreferenceName. I want the corrected names everywhere. This is a pure rename. I'm not adding aliases or wrappers, because leaving the old names in place would just keep the confusion alive.

Since Java resolves these by name, each activity's definitions and every call site have to be renamed together, or the build breaks. I still need to search for any remaining callers, including in files I haven't opened yet. The behaviour doesn't change. GetSharedPreference still sets MY_PREFERENCES and returns null for an unstored category, and it is still used for the equals check in the delayed runnable. A clean compile is probably the real test. Beyond that, a download followed by a relaunch should still treat the category as already downloaded.